The form-field fragment model packs itself into a flat buffer and reads its primitive fields back through builder and buffer methods named only `a`, `b`, `c`, `d` and `h`. The same letter means different things depending on its arguments. `b` writes a string in one place and an int slot in another, and `c` starts a table, fills a reference slot and ends the table. That makes the packing code very hard to review or extend safely. I want these calls to read as what they do, with the packed layout and the values read back unchanged.

Today the packing method resolves each string, enum, string list and model list, turns each into an offset, then opens a 19-slot table and fills it. String offsets come from `flatBufferBuilder.b(String)`, enum offsets from `a(enum)`, and the choices list from `d(list)`. The table is opened with `c(19)`, reference slots are filled with `c(slot, offset)`, `maxLength` goes in with `b(12, int)`, and the booleans go in with `a(slot, boolean)`. The table is closed with `c()`. On the read side, `initFromBuffer` calls `mutableFlatBuffer.d(i, 12)` for `maxLength` and `h(i, slot)` for `isRequired`, `isHidden` and `isReadOnly`. Why these single letters were chosen is unclear. They carry no meaning, and overloading is the only thing that tells them apart.

That overloading is the real hazard. A reader sees `b(this.hint)` and `b(12, this.maxLength)` and cannot tell at a glance that one allocates a string while the other stores an int in place. Slots 12, 13, 16 and 18 are primitives sitting among reference slots. The existing comments already warn that these indices must match between packing and `initFromBuffer`, and that warning is hard to check when the writes all look alike. Descriptive names give the reader that check: `createString`, `createEnum`, `createStringList`, `startObject`, `addReference`, `addInt`, `addBoolean` and `endObject` on the builder, and `getInt` and `getBoolean` on the buffer.

I am renaming the methods rather than adding comments at every call, which the file's heavy commenting might suggest. Comments drift, and a name is checked by the compiler. I also leave the helpers in this file that already have readable names, such as `resolveString`, `resolveEnum`, `readStringList`, `resolveModelList`, `ModelHelper.packModelList`, `packObjectType` and `endPacking`. This should be a pure rename with no change to the order of calls or to any slot index. The table size stays 19, and every slot number stays where it is. All offsets are still computed before `startObject`, as the file's comment notes.

The one edge I have to watch is mapping each overload to the right new name by its argument types. `b(String)` becomes `createString` but `b(int, int)` becomes `addInt`. `a(enum)` becomes `createEnum` but `a(int, boolean)` becomes `addBoolean`. `c(int)`, `c(int, int)` and `c()` become `startObject`, `addReference` and `endObject`. If I send a boolean slot to `addReference` by mistake, the code might still compile and quietly corrupt the table, so I will check each primitive slot individually.

This cannot land alone. The builder and buffer classes get the new method names, so every caller has to move with them. That includes the form-field `Builder`, which packs its own 20-slot table, and the inbox unit models, which also use `getStringField`, `beginOperation`, `resolveObjectType`, `flattenModel` and `flattenList`. Some `ModelHelper.a` and `super.a` calls there probably remain for now. I still need to check which of those stay and that nothing else calls the old letters.

A test should pack a model with every field set: non-null strings, both enums, a non-empty choices list, date ranges and update rules, a non-zero `maxLength`, and mixed boolean values. It should then read the model back through `initFromBuffer` and assert that each field returns exactly, with special attention to `maxLength`, `isRequired`, `isHidden` and `isReadOnly`. Ideally it also asserts that the packed bytes match a buffer built before the rename, to pin down that the layout has not moved.